Login and registration put the user's password in the query string of the request address, and anything that records addresses (server access logs, proxies) captures it. The password should be sent in the request body for both login and registration, and the behaviour of the screens should not change.

Today RegTask builds a single URL for "/passport/UserReg." that carries UserName, PassWord, Email, Mobile and the common params as query parameters. It then calls HttpClient.request(activity, url, 0, false, true), so the password ends up in the address. Login probably builds its request the same way. I'll keep the base URL bare and move the whole parameter string into a form that goes out as a POST body through a request overload that takes the form. Moving only PassWord into the body would also work, but splitting the parameters across address and body seems arbitrary. Login needs the same treatment, and I still need to check that the HttpClient overload exists and sets the form content type.

In AccountsTest, I'll wrap the existing handlers for "/passport/UserLogin.json" and "/passport/UserReg.json" and assert that r.address() does not contain the typed password ("123456" for login, "secret" for registration). Each wrapper then delegates to the real handler, so the existing success and name-taken assertions still check that the server reads the fields from the body.